The shared asset holder has been rewritten, and the respawning platform no longer builds against it. It still asks for the old per-theme atlas and JSON fields, which no longer exist. It also reads the vertical extent of its collision polygon through two unclearly named accessors. Every platform theme (candy, egg, forest, pirate, island, witch, dead, mushroom, speech, wild west) should build and spawn with its own platform skeleton as before. Riders should still be captured onto the surface, and the pause culling bounds should stay as they are.

Right now each case of the platform-type switch in RespawningPlatform calls the matching Constants load method, such as loadCandyPlatform or loadWitchPlatform. It then builds a SpineActor from fields like Constants.candyAtlas and Constants.candyJson. DEAD and MUSHROOM reuse the witch assets. Each case configures animSpawn and derives platformHeight from animator.getCapacity() times a per-theme factor: 2 for candy, egg, forest and pirate, 4 for island, 3 for witch, dead, mushroom, speech and wild west. The rewritten Constants loads each platform through a shared Spine loader that fills an atlas and a SkeletonData. The per-theme names I need to point at are therefore the platform-specific ones, such as candyPlatformAtlas and candyPlatformSkeleton. I'll confirm each of them exists there. The old atlas and JSON names are what break the build.

The fix is to switch every case to the xPlatformAtlas and xPlatformSkeleton pair and leave everything else in the case alone. That covers the load call, the animSpawn configuration, the update, the capacity multipliers and the witch reuse for DEAD and MUSHROOM. The load method names in this file already match the new ones, such as loadEggPlatform and loadWildWestPlatform, so those calls stay. PathPlatform needs the same field rename. BreakablePlatform already uses the platform skeleton fields but calls the older loadXPlatformAssets names, so it needs its load calls renamed.

I could add old-named aliases back into Constants so nothing else changes. I'd rather not. The platform-specific names make it clear these are the platform skeletons and not some other theme asset, and keeping duplicate fields would bring back exactly the sprawl the rewrite removed. One thing still needs a look. BreakablePlatform passes the skeleton before the atlas to the SpineActor constructor, while this file and PathPlatform pass the atlas first. I need to check that SpineActor accepts the atlas-then-skeleton order I'm using, or that both orders resolve correctly.

The second problem is the polygon accessors. onTouch compares an entity's bottom edge against behaviour.polygon.d() + 15. onPause sets topBound from d() - 80 and bottomBound from e() + 160. The names say nothing, but the usage makes d the minimum Y and e the maximum Y. The doc comment calls the d() comparison the "bottom edge" check, and the pause bounds pair d with the top and e with the bottom. I'll use getMinY() and getMaxY() in their place, and I still need to confirm the polygon type provides them under those names. I'll update the doc comment so it refers to getMinY() as well. The offsets of 15, 80 and 160 and the strict less-than stay exactly as they are.

For edge cases, the witch-backed DEAD and MUSHROOM cases each call loadWitchPlatform again. I'll check whether the new loader returns early once the assets are loaded, as loadHudImages does with its null check, so the same atlas isn't read twice. If it doesn't, every atlas loaded for a regular level also goes into loadedAtlases for deallocate, which would probably mean repeated atlases there. Entities excluded by the type and state filters, such as typeId 310, anything with a path, or active entities, must keep being ignored.

A test should build a RespawningPlatform for each platform type. It should assert that the animator has a non-null skeleton and that platformHeight equals capacity times the expected factor, for example four times for island. It should pin the onPause bounds to getMinY() - 80 and getMaxY() + 160, and the horizontal bounds to half the scaled width plus 30. It should also check that an entity whose bottom edge sits just below getMinY() + 15 is attached, and that one exactly at that value is not.